Several kinds of text row in the jumper HUD (label/value pairs, plain lines, toggles, fly-to targets, noted values and crystal entries) each set their height with the bare number 7. Changing how tall a text line is therefore means finding and editing every one of these by hand, and missing one would leave rows misaligned with each other. I want the text rows to take their height from one shared place, so the HUD's line spacing can be tuned once and stays the same across all row kinds. Nothing should look different on screen today.

Right now the Row factories pair, line, toggle, target, noted and crystal all build their row through row(7, ...), with the height given as a literal. The drawing inside each lambda offsets text from the same y (labels at y + 1 with LABEL_SCALE, values at y with VALUE_SCALE), so these rows really do share one line height. The 7 is just that height repeated in six places with nothing tying the copies together. There may be other row factories between toggle and target that I need to check for the same literal.

I'll route all of them through a single line-height constant, LINE, and leave the lambdas untouched. Before that I need to confirm LINE is defined in this class with the value 7. If it isn't, I define it next to the other layout constants such as LABEL_SCALE and VALUE_SCALE. I'm choosing a constant over an extra height parameter on each factory because callers never vary the height of a text row. A parameter would push a decision onto every call site that nobody needs to make, and it would bring back the same risk of drift. A named constant also documents what the number means, which the bare 7 doesn't.

As long as LINE is 7, rendering and layout stay exactly as they are. Row heights, and therefore the total HUD height and where later rows start, don't move. If LINE is changed later, the fixed offsets inside the lambdas, like the label's +1 and the x + 40 value column, won't scale with it. That is acceptable for now but worth keeping in mind. For a test, I'd pin down that every text-row factory reports a height equal to LINE. I'd also check that the summed height of a typical set of rows is unchanged from before, so any row that skips the shared height gets caught.